Several variables and parameters in the client code have misleading or sloppy names. A local called downloadTask actually holds a form POST task, and a web view client constructor names its FragmentActivity parameter "context". Other helpers use cryptic or misspelled names. These should get clear, accurate names so the code reads correctly and is easier to maintain, with no change in behaviour.

In PromotionFragment, both the city-list load and the category load build a FormPostTask with the auth parameters and then execute it against a URL. The local holding it is called downloadTask, which suggests a GET-style download task rather than a form post. I'll rename it to postTask in both places. PromotionWebViewClient takes a FragmentActivity but names it context, then stores it in the activity field. Naming the parameter activity matches its type and the field, but it then shadows the field, so the assignment must become this.activity = activity. If I drop the "this.", the field stays null, so that qualifier is the one detail to get right. The super(activity) call keeps passing the same object.

Elsewhere the same cleanup goes on: JsErrorHelper's w and the trailing-underscore parameters, and NetRequest's misspelled requsturl. A better fix would be to fold the two nearly identical post-building blocks into one helper, but that is a larger change than renaming. Since this is purely a rename, a test only needs to confirm that both loads still reach their callbacks and that the web view client still holds the activity.